In the step-sending code of WarpViewActivity, the formatter in sendSteps is named as if it produced only a date, yet its pattern includes hours, minutes and seconds. That name misleads anyone reading or changing the code. It should be named for what it formats, with no change in behaviour.

Right now sendSteps builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, stores it in a local called sdfDateOnly, and formats the current Date into the string date. The name says "date only", but the pattern carries a full timestamp. Someone trusting the name could assume the time part is missing, or could "fix" the pattern to match the name. The existing comment already explains the 24-hour "HH" and the locale effect on digits, so the only mismatch is the identifier. I'll rename it to dateTimeFormat.

The variable is local to sendSteps, so only the declaration and its one format call change. The pattern, the locale, and the date string it produces stay exactly as they are. A test, if one is added, should pin down that the value sent keeps the "yyyy-MM-dd HH:mm:ss" shape, including a 24-hour time such as 14:05 rather than 02:05.